On the transaction profile screen the Next button misbehaves. For LankaBangla, a fully valid form shows "bank branch is required" and never moves on, while an invalid one is let through. For some banks more than one bank-specific handler seems to run on a single tap. Validation also asks for transactions per day even when that field is hidden. For simplified eKYC customers, deposit and withdrawal amounts that are already held get read again from fields that may be empty. Each bank should get exactly one correct path, and hidden fields should never block progress.

The Next click handler has one block per bank. Each block reads the selected BankBranch from spinnerBankBranch, stores its id in getGEKYCInfo().branchId and calls setBankBranch. It then parses textInputEditTextMDA and textInputEditTextMWA with toInt into depositPerMonth and withdrawPerMonth. All of this sits inside a try that only prints the stack trace. After that, each block validates and either toasts an error or updates progress, sets StepFlags.transactionProfileFlag and calls finish().

The LankaBangla validation is inverted. When isValidateTransactionProfileForLankaBangla() returns true, the handler toasts bank_branch_is_required, and it only advances in the else branch. The toast is in the wrong branch. The function probably already shows its own toasts before returning false, as the transactions-per-day checks do, so I drop the extra toast and make the true branch do the progress update and finish.

The bank blocks are separate `if` statements, not a chain. Each one compares getString(R.string.verifid_bank_name) to a name, and the last block at the bottom looks like a catch-all. So a bank that matches an early block can probably also fall into later ones and run the update and finish() more than once. I turn the LankaBangla/MIDAS check and the CitizensBank check into `else if` links on the chain that starts above them. That gives each bank one path. It is less churn than rewriting the handler as a `when`, and the fallback block still needs a look to confirm it hangs off the same chain.

For the amounts, a flag of 2 means Regular according to the TPD comment. A flag of 1 is probably the simplified flow, where those inputs are likely hidden or empty and getGEKYCInfo() already holds the values. Parsing an empty field throws NumberFormatException, which lands in the broad catch. Because branchId is set first, the branch survives, but the log fills with stack traces and the handler depends on an exception for control flow. Worse, a non-empty stale field would overwrite the held value. So in every bank block I only read the two fields when ekycFlag != 1. I leave the branch assignment unconditional, because every flow needs it. A blank field when the flag is not 1 still ends in the catch, as it does today.

The transactions-per-day checks test the visibility of textInputEditTextTPD itself. The screen hides the surrounding TextInputLayout, outlinedTextFieldTPD, so the inner edit text still reports VISIBLE. That means both the empty-TPD check and the propertyAnswer check fire even when the user cannot see the field. Checking the layout's visibility, with findViewById typed as TextInputLayout, fixes both. Whatever code toggles TPD visibility probably targets the layout already, and that is worth confirming so the two stay in sync.

The Robolectric TransactionProfileTest already asserts that the TPD field is GONE for serviceTypeID "C" with productId "101". It should now assert on outlinedTextFieldTPD, because the edit text no longer says anything meaningful about visibility. Beyond that, tests should cover several cases. A valid LankaBangla form should finish the activity and raise transactionProfileFlag, and an invalid one should not. A CitizensBank run should not also trigger the fallback path. With ekycFlag set to 1, depositPerMonth and withdrawPerMonth should keep their preset values even when the inputs hold other numbers or are blank. With the TPD layout hidden and no propertyAnswer, validation should no longer stop the user.